The method in BankingTask that checks the inventory against the chosen bank loadout's setup is hard to read. Its locals are named `map`, `intValue`, `intValue2`, `intValue3` and `n`. A reader cannot quickly tell what is being counted or compared. Descriptive names are wanted so the check can be reviewed and maintained, with behaviour left exactly as it is.

The method first tallies how many times each item id appears in the inventory setup's `getIds()` array. It does this by putting each id into a HashMap with `getOrDefault(id, constants[0])` plus `constants[2]`. It then walks the map's keys and skips the key that equals `constants[4]`. It returns `constants[2] != 0` as soon as `Inventory.getCount` for an id is below its tallied figure. The logic is fine. The trouble is that `map`, `intValue`, `intValue2`, `intValue3` and `n` say nothing about their roles, so readers end up re-deriving the algorithm.

I'll rename the map to `requiredCounts`, the loop element and key to `id`, the running tally to `count`, and the looked-up figure to `required`. This matches the parameter renames going into CorpTask, BankCheckTask and PrayerTask. I'm deliberately leaving the `constants[...]` lookups and the `isLessThan`/`isEqual` helpers as they are, because changing them would move past pure renaming. Nothing else has to change since these are locals. The code should compile unchanged, and existing behaviour checks should still pass with no new test needed.